Our number-formatting helpers give wrong results for ordinary inputs. Truncating 0.29 to two places with decimalPoint prints "0.28", and rounding 2.675 to two places with rounding gives 2.67 instead of 2.68. Users see values that differ from what they typed or expect. Both helpers should treat the double as the decimal it prints as.

Both decimalPoint and rounding currently build a BigDecimal with the double constructor, which captures the exact binary value. 0.29 is stored slightly below 0.29, so ROUND_DOWN at two places yields "0.28". Likewise 2.675 sits just under the half point, so ROUND_HALF_UP gives 2.67. The arithmetic is correct for the binary value, but nobody passing these doubles means the binary value. BigDecimal.valueOf goes through Double.toString, the shortest decimal that round-trips, so it starts from 0.29 and 2.675 as written. That is simpler than adding an epsilon or pre-rounding, and it keeps the ROUND_DOWN and ROUND_HALF_UP modes unchanged.

The comments that describe the old behaviour need rewriting to match. In rounding, the result still goes back through doubleValue and parseString, so trailing zeros still drop (1.50 prints "1.5"). I'm leaving that as it is. Tests should check that decimalPoint(0.29, 2) gives "0.29" and rounding(2.675, 2) gives "2.68".